The shared LiveData and logging helpers go by different names in different places: debug logging is debugLog here and logDebug elsewhere, and the mediator wrapper is persist in some callers and asMediator in others. Kotlin callers also have to qualify them through LiveDataExtensions. One consistent, directly importable set is wanted so callers stop drifting apart.

PurchaseRestorer logs the start of handleNonConsumablePurchasesAsync and the purchase itself through LiveDataExtensions.debugLog. BillingManager does the same thing through LiveDataExtensions.logDebug. That is one helper under two names, and the mediator wrapper is split the same way. I am moving the helpers to top-level functions in app.db.persistent, in a file annotated @JvmName("LiveDataExtensions"). Kotlin callers can then import logDebug, log and toMediatorLiveData directly. The Java view models keep calling through LiveDataExtensions, now as LiveDataExtensions.toMediatorLiveData, since that class name stays the same on the JVM side.

In this file, the only change is swapping the import and the two calls to logDebug. The message text stays the same. The new logDebug writes at DEBUG priority with the tag "BillingManager"; the old debugLog probably did the same, but I should check.

The productId and orderId parsing and its early returns stay as they are. The real check is that the project compiles with no reference left to debugLog, persist or asMediator, in Kotlin or in Java.